On the movie details screen, the action buttons do not reliably do what their labels say. Play, the review/info button and download are wired to the wrong flows; download, for instance, reopens details instead of listing the movie's download links. Each button should trigger its own action.

When a movie finishes loading, this observer sets the listeners for the details screen. It gives `playButton` an `ActionClickListener` with kind 7 and gives `review` a `ClickDispatcher` with kind 7. Nearby handlers disagree about which class means what. `DetailClickListener` says it is the info/review button and forwards to `ClickDispatcher`. `AppUtils.openDetailsScreen` reopens details even though it backs the download button. The assignments are crossed, so a tap can land in the wrong flow.

I want to fix the mapping where each button is set up rather than add more wrappers. Here the play button will go through `ClickDispatcher` with kind 7, and this observer will stop assigning `review` at all. That means I still need to check where the review button gets its listener now, so it is not left inert. `DetailClickListener` will forward to `ActionClickListener`, and `openDetailsScreen` will call `showDownloadsDialog`. That call casts `context` to `MovieDetailsActivity`, so every caller has to pass that activity.

A test should tap play, review and download on a loaded movie and check that each one starts its intended flow.